Importing an XML batch of records goes wrong in two ways. When the namespace prefixes are declared once on the batch's root element rather than on each record, the records are probably not read correctly. And a predefined import request whose endpoint is an SFTP file importer reference loses its account credentials id on import. I want one batch file, with its prefixes declared only on the root, to load every record, keep each reference's credentials id, and still refuse an export that selects no entities with the usual message.

The import test currently builds its batch with the core and xsi prefixes declared on every predefinedExport element, not on the Batch root. Each record carries its own declarations, so the test never checks whether records split out of a batch can still resolve prefixes declared only on an ancestor. Real exports declare the prefixes once at the top, so that is the case that matters. I suspect the splitting step probably hands each child to the unmarshaller without the inherited declarations, but I still need to confirm that in the import action before deciding whether it needs a fix.

The second problem is the credentials id on file importer endpoint references. JAXB leaves a field's element unqualified unless the field or its package says otherwise. So an incoming core:accountCredentialsId does not match the property and is silently dropped, and the request is stored with a null id. I would rather not annotate each field one at a time. Reference types will keep being added, and a package-level XmlSchema on the fileImporter.reference package binds the core prefix and qualified element form for every type in it at once. I need to check where accountCredentialsId is actually declared. The test casts to SFTPFileImporterEndpointReference from the coreProcessing.reference package, so the property might sit on a base type in the other package. The qualification has to apply wherever the field lives.

Another option is to relax the import so it matches elements by local name and ignores the namespace. That would hide real mismatches and make export and import disagree about the schema, so I prefer making the binding say what the documents already say.

For the test, I will move the namespace declarations onto the Batch root and keep the records themselves free of them. That exercises inheritance directly. Alongside the two exports I will add a predefinedImportRequest S1 whose importDetails endpointRef has xsi:type core:SFTPFileImporterEndpointReference and an accountCredentialsId of shop-sftp. The xsi:type lookup also depends on the root declarations, so it is an extra check on inheritance. I will rename the test so the name puts storing the records first and refusing the empty export second.

The old assertion matched the end of the summary, including the imported count per element name. With two record kinds in the batch, that part depends on how the summary lists its entries, and fixing its order in a test adds nothing. Instead I will assert only that the result ends with the refusal for PredefinedExportKey Q1 and "Select at least one entity to export.". Then I will check the store directly: Q2 exists and Q1 does not, and S1 loads under a read lock with its endpoint reference giving back shop-sftp. The cast also proves the xsi:type resolved to the SFTP class rather than a base type. The test then deletes Q2 and S1 inside the session so it leaves no data behind.

In the transform jobs tests I also want to confirm that a transform brought in through ImportXMLFileAction can then be found by TransformHelperAction using its path. That covers the other end of the import path, where a record stored this way has to be usable by a later lookup and not merely present.